Screens such as FindMyVehicle guard their server calls with a check named for location, and react to a failure with something named like a location-permission request. Both really test connectivity and show a "no internet" notice. The names mislead readers into expecting location handling. Behaviour should stay exactly the same, but the names should say what actually happens.

In BaseActivity, isLocationEnabled() only returns NetworkUtils.isNetworkAvailable(context), and requestLocationPermission() only calls NetworkUtils.showNoInternet(this). So in FindMyVehicle, loadTooltipData, loadLiveTrackingData and the logout confirmation all gate on network availability. When offline, the two load paths fall back to the no-internet notice, not to any permission prompt. The fragment helper in BaseBindingFragment is also misleading: clearSession() just forwards to that notice, and the comment above it already says so. I'll rename the base methods to isNetworkAvailable and showNoInternet, and the fragment helper to match, instead of keeping the old names as deprecated wrappers. Wrappers would keep the misleading names alive, and the call sites are few enough to fix now.

Nothing in the logic changes, only identifiers. Kotlin callers that use property syntax (isLocationEnabled) keep working as isNetworkAvailable, because the getter-style name still starts with "is". Every caller of the old names has to follow: FindMyVehicle, AlertReport, TripDetail, PlaybackActivity, the fragments and others. The compiler will flag any I miss, though I still need to look through the files I haven't touched. A test should pin down two things. With no network, the vtsService call is skipped and the no-internet notice appears. With a network, the request goes out and the progress indicator turns on.